The subscription view-model tests build their view models straight from the app module, not the way the app obtains them, and nothing ever clears them. Cleanup that belongs in onCleared, such as stopping the network monitor, never runs, so work from one test can leak into the next. I want these tests, and the voucher test that does the same, to get view models the way a screen does and release them after each test. The stored plan configuration should also be seeded the way the app really starts up, as saved configuration.

Right now each test in SubscriptionViewModelsTest calls a builder on the module, such as module.subscriptionViewModel(), module.manageSubscriptionViewModel() or module.subscriptionPlanViewModel(), and keeps the result. These objects never sit in a ViewModelStore, so onCleared is never called on them. ManageSubscriptionViewModel builds a NetworkMonitor under a shared lock and, by its own comment, stops it in onCleared. In the tests that stop never happens. The monitor and anything the view model launches in viewModelScope probably keep running after @After has cancelled the test scope and closed the server. The voucher test has the same pattern with voucherViewModel().

I want the tests to use the real path. Each test class gets a ViewModelStore. View models are fetched through ViewModelProvider.create(store, app.component.viewModelFactory), and store.clear() runs first in @After, before the owned purchases are emptied and the server is closed. Clearing first matters: onCleared runs while the backend the view models talk to is still up, and lingering coroutines can't hit a closed server. A small reified helper keeps the call sites short: viewModel<SubscriptionViewModel>(), viewModel<ManageSubscriptionViewModel>(), and so on. This also tests the factory wiring itself, which calling the module builders skipped.

There is one subtlety in planBannerShowsThePackageAndItsGracePeriod. At the end it makes a second plan view model to check that the hidden grace-period alert persists beyond one instance. A provider returns the cached instance for the same key, so a second plain lookup would give back the very object under test and prove nothing. The helper therefore takes a key that defaults to the class name, and the final check asks for a different key, "again", to get a fresh SubscriptionPlanViewModel from the same factory.

The configuration seeding in the first test needs a change too. It currently gets module.appSettings and then pushes the plans into settings.dataStore with updateData. I'd rather not reach into the settings' data store from a test. It also doesn't match startup, where the configuration already exists when settings are first read. Instead I write the configuration file in the app's files directory first, using AppSettings.ConfigurationSerializer on ApplicationConfiguration.EMPTY with androidSubscriptionPlansScreenV3 set to the test plans, and only then ask for appSettings. I'm assuming "config.json" under filesDir is where the settings read from. That still needs a check against AppSettings, or the awaitUntil on storeFlow will just time out. I keep that awaitUntil so the view model is only created once the plans are visible.

Alongside this, I'll make the same store-and-clear change in VoucherViewModelTest, whose @After becomes a block that clears the store and then closes the server. In ManageSubscriptionViewModel, the comment about serialized creation and stopping in onCleared sits above mutableState, where it doesn't belong. I'll move it onto networkMonitor. In the purchase verification helper, the comment says refresh clears isPurchasing, but the flag is isLoading, so I'll correct it.

As for what the tests pin down, the assertions stay as they are. The purchase flow still has to reach showSubscriptionPaymentStatus and send the expected events. Manage-subscription still has to notice the unconfirmed subscription and the ISP grace period. The plan banner still has to show the right drawables and keep the alert hidden for a fresh instance. What's new is that each of these now goes through the factory, and each test ends with its view models cleared.